Plugin tests in other packages, such as the HTTP plugin tests under com.dalrotia.plugin, cannot launch the app and call its plugins through cordova.exec. The existing test helper that does this is package-private. It needs to be usable from those packages so plugin behaviour can be tested end to end.

The helper class Bridge builds MainActivity with Robolectric and idles the main looper. It then takes the CordovaWebView from the SystemWebView with id 100. Its call method routes a service/action pair with arguments to the plugin and waits up to ten seconds for the first PluginResult. The class, its constructor, the activity and webView fields, and call all have default access, so only tests in com.torviria.hrgmobile can use it. A new HttpPluginsTest in com.dalrotia.plugin wants to run HotelShopper against a loopback server through the real app, and it needs this helper.

I could copy the helper into the plugin package. That would duplicate the activity setup and the callback-queue logic, and the copies would drift apart. Making the class, constructor, fields and call public is smaller and keeps one helper. Nothing in the behaviour changes. The new test pins down the use across packages: it constructs a Bridge, calls HotelShopper search, and checks the OK and error results.